The survey-result Excel export helpers still merge cells through the old HSSF `Region` class. Newer Apache POI releases no longer provide it, so these helpers stop compiling once the library is upgraded. The export has to build against the current POI while keeping exactly the same merged layout: the title row and the response/skip row each span columns 0 to 7.

In the single-select helper, both the question title row and the response/skip count row call `sheet.addMergedRegion(new Region(params[0], 0, params[0], 7))`. That constructor takes its arguments as first row, first column, last row, last column. The replacement I'm using, `org.apache.poi.ss.util.CellRangeAddress`, takes first row, last row, first column, last column. So this is more than an import swap. Every call must be reordered to `(params[0], params[0], 0, 7)`, or the merge silently turns into a wrong rectangle. For the single-row merges here, a mistake would span rows 0 to params[0] and columns params[0] to 7. I'll keep the `(short)` casts. They widen to int without trouble, and keeping them leaves the code easy to compare with its current form.

The same pattern runs through the score, multi-select, matrix-fill, multi-matrix and fill-in helpers, so they all change together. The multi-matrix helper also has a vertical merge over `row.getRowNum()` to `row.getRowNum() + items.size() - 1` in column `cellSize`. After reordering, both row values must sit in the first two slots and `cellSize` in both column slots. Other uses of `Region` elsewhere in the project still need a look. A test should export one question of each type and check that the sheet's merged regions have the expected first and last row and column values, especially the vertical merge in multi-matrix.